The select-button click handler still depends on the old panel host and its adapter holder, so it no longer matches the list view that owns the selection. Tapping it should report the currently selected row to that view's listener, and only when a row is selected.

Right now SelectItemClickListener holds a PanelHost. On click it reads the selection index from the host and the callback from the host's adapterHolder.itemClickListener, then calls onItemClick. The owning component is moving to SelectableListView, which probably holds both selectedIndex and a listener with onItemSelect directly. Other helpers are being repointed at SelectableListView the same way, for example HeightUpdateListener. So this class should take a SelectableListView and read both values from that one object, with no separate holder in between.

The guard stays the same. Nothing fires when no listener is set or when selectedIndex is -1. The constructor parameter keeps the name panelHost, which is harmless. Every place that builds this listener has to pass the list view instead of the panel host, and those call sites still need a look. A test should check that onItemSelect receives the selected position, and that nothing fires when the index is -1 or the listener is null.